The console management code in this class has collected clutter that makes it hard to read and maintain. There are misspelled names, a boolean named after Windows that has nothing to do with the platform, and a variable named "deleted" that holds a stop result. There are also values computed and then thrown away, flags that are set but never used, redundant copies of variables, a raw comparator with casts, and a bare zero where the class offers a named comparison result. I want this cleaned up so the code reads truthfully, with no change to how the console prompts or behaves.

This is a readability pass with no behaviour change. In several places the current code does work that goes nowhere. The project status display calls `getProjectFile().getName()` on its own line and discards the result, then calls it again to print. When `editHeapSize` sets a new heap size, it assigns `correct` inside the `if` condition and also resets it at the top of each loop pass. Nothing in the method appears to read it, so it is probably dead. The port editor starts `correct` at false and then always sets it to true before the check. It also binds `inputSplit` through an assignment inside the for-each header and never reads it.

Several names are misleading or misspelled. The project-import loop stores `stopServerIfRunning()` in `deleted`, so I rename it `stopped`. In `updateRuntimeManager`, `imporedProjectVersion` is a typo. `isWindows` is true only when `./qhmi_console_rm.jar` exists and is readable and writable, and it has nothing to do with the operating system. `qhmiUpdater` points at that RM jar rather than the updater. `checkFileExistance` is misspelled and is really the stopwatch that paces the updater check. These become `rmJarAccessible`, `consoleRmJar` and `updaterCheckWatch`. The parameter `certypeType` in `importCertificate` becomes `certificateType`. `certificateLocation` is just a copy of `certificatePath`, so I use the path directly.

For the password prompts, the client key password comes back from `ConsoleIO.readPassword` as a String. The current code turns it into a char array and rebuilds a String from the full range, which is a pointless round trip, so I use the String directly. In `importCertificate`, `System.console().readPassword` returns a char array. Building the String with offset 0 and the full length is the same as `new String(char[])`. I considered keeping the arrays as named locals, but they are never cleared and become Strings at once, so they add nothing. The blank-password rule stays as it is: the value is trimmed and compared to the empty string, and only a non-blank entry is encrypted.

The datasource sort uses a raw `Comparator` and casts both arguments. I switch it to `Comparator<DataSource>` and keep the anonymous class instead of a lambda or `Comparator.comparing`, which matches the surrounding style. The version check compares `compareTo(VersionInfo.current)` against a literal 0, even though the next check uses `VersionInfo.GREATER`. I change it to `VersionInfo.EQUAL` for consistency. I still need to confirm that EQUAL is 0, so the early-return path that deletes the update files behaves the same.

Edge cases should be unchanged. If either password read returns null, the current code fails on `toCharArray` or on the array length, and the new code fails on `trim` or in the String constructor. The failure just moves to a different call. The assignment-in-condition for the jar check stays and is only renamed. Sibling classes get the same treatment, including `ProjectInstance`, which also moves its version comparison to `VersionInfo.EQUAL`, so the two places agree.

Tests should pin the behaviour this pass must keep. The heap prompt accepts "512M" and "2G" and rejects "1.5G" and "512M " with a trailing space. The port input "80;;443;" and empty input pass, and any non-integer part rejects the whole input. A blank client key password keeps the existing value. Datasources list in name order. Equal imported and current versions delete the update files and return. Importing a certificate with a wrong password restarts the dialog.